The constant in MaraTrackerManager that names cached record files is called after its string value, "feature_tag_key_leet". That name does not say what it is for. The constant is the filename prefix that marks cached record files for upload. Give it a name that states that role, so readers of the save and upload code can see what it does. Files already on disk must still be recognised.

Right now FEATURE_TAG_KEY_LEET has two uses. It is the prefix when a record is saved under engineCachePath as the prefix plus System.currentTimeMillis() plus ".txt". It is also the substring the upload loop checks with contains() before calling upload() on each file in that directory. The name only repeats the literal, so the link between saving and uploading is hidden. A reader has to follow the comment to see that the string marks files for upload. I'll rename it to RECORD_FILE_TAG and update both uses.

The string value stays exactly "feature_tag_key_leet". Files cached earlier keep that prefix and must still match the contains() check, so I rename the constant but leave its value alone. The constant is private, so nothing outside this class should refer to it. I'll still search the project for the old name. A test should check two things: a file saved through this path has a name that starts with the tag and ends with ".txt", and a file carrying the old prefix in the cache directory is still picked up for upload.